The Apollo adapters in app.graphql, BaloonCustomerDocumentAdapter among them, override fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls inside them can throw it, so the Java sources fail to compile. Every adapter should build cleanly.

BaloonCustomerDocumentAdapter implements Apollo's Adapter. Its fromJson reads a union over the success, awaiting-upload and failed document shapes from a JsonReader, and its toJson writes a CreateBaloonCustomerDocument to a JsonWriter. Both methods call reader and writer methods that throw the checked IOException. Because neither method declares it, javac rejects the calls. The interface methods probably do declare IOException on the Java side, since Kotlin @Throws would put it there, so an override is allowed to declare it too.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That hides the failure type from callers and adds noise to every adapter. Declaring `throws IOException` and importing java.io.IOException keeps the bodies as they are and matches the other adapters getting the same treatment, such as EdgeAdapter3, WalletAdapter3 and MessageAdapter. Every other adapter in the package needs the same look. The test is simply that the module compiles, and that a round trip through fromJson and toJson still produces the same document.